The reload-path action is written against unclear short types (fj.Function0, gj.Lambda, ui.Unit) and a method called o(). Kotlin callers expect Function0.invoke() and kotlin.Unit, so the action does not build or run with them. It should plug into the standard Kotlin runtime and still open the path and record the event.

Today ReloadPathAction extends gj.Lambda, implements fj.Function0, overrides o() and returns Unit.a. It opens the path with SettingsValues.openPath(activity, fragment, path, true, 0) and then calls trackOpenPath. Those short names are unclear and do not match what Kotlin code calls, which is Function0.invoke() returning kotlin.Unit. Sibling actions such as RefreshPathAction and ClassifyFileAction need the same move, so I am doing it across the set rather than adding an adapter per class. An adapter would only hide the mismatch in one more place. The helper here is switched to SettingsValues.openFile, and I still need to check that it takes the same arguments.

The behaviour stays as it is. requireActivity throws IllegalStateException when the fragment is detached, so nothing opens and nothing is tracked. A test should call invoke() and check three things: openFile receives the path with true and 0, trackOpenPath fires exactly once after it, and the result is Unit.INSTANCE. A second test should confirm that a detached fragment throws without tracking anything.